The screens' shared main-thread message handler is a class called `pcpp_2`. It lives in the `androidx.localbroadcastmanager.content` package, which it does not belong to, and the name says nothing about its job. It should have a descriptive name in an app-owned package, so readers of `VideoMainActivity` and its sibling screens can tell what handles their refresh messages.

`VideoMainActivity` builds its `uiHandler` as `pcpp_2(this, Looper.getMainLooper(), 16)`. That class is a main-looper `Handler` keyed by a `kind` number. It dispatches native-ad refresh messages, such as message 6, back to the target screen. Its package is `androidx.localbroadcastmanager.content`, which suggests it is library code, and its name is unclear. I'm giving it a descriptive name and moving it into a `handlers` package. A typealias or a wrapper would leave the misleading declaration in place, so I'm not using either. The constructor signature stays the same (`target`, `looper`, `kind`), so behaviour should not change.

Every screen that constructs the handler needs its import or fully qualified reference updated: the menu, music, audio list, browser and skits screens, among others. `VideoSkitsActivity` also declares the field with the class type, so that declaration changes too. The click listener is being renamed alongside it. A build check should confirm no reference to the old name is left, and each screen should keep passing its own kind value, 16 here.